The code that merges the one-off top-assets fetch with the stream of later updates uses opaque calls such as `l`, `p()`, `J` and `vo.f.p`. They make the pipeline hard to read and to check. It should use the standard, readable RxJava operators, and its behaviour should stay exactly the same.

Right now the merger does three things. It wraps `requests.fetchTopAssets` in `io.reactivex.internal.operators.single.l` with a `SingleMapper`, then calls `p()` on the result. It maps `topAssetsUpdates` through `J(FlowableMapper(...))`. It then hands both to `vo.f.p`. The comment says the fetch result and the update stream are joined, and each is combined with `spotProfits`. The same cryptic names show up elsewhere next to obvious replacements: `SingleMap`, `toFlowable()`, `map`, and `Flowable.concat`. I'll use those names here. I'm not switching to `merge` or a different pattern, because the goal is readability, not a change in behaviour.

Concat keeps its ordering. The fetched value comes out first, and `updates` is only subscribed to once the initial flowable completes. A test should pin that down: the mapped fetch result comes first, then the mapped updates, with the same `ProfitsCombiner` and `Callback` wiring. The other files that use these names move to the readable names at the same time, though one `.T(` call in another file keeps its old name.